A failed login currently still remembers the typed username and password and turns auto-login on. On the next start the app then tries to sign in with credentials the server already rejected. Only a login the server accepts should be kept for auto-login. A reply the app cannot parse should also not leave the login screen without any feedback.

In the login click handler, the code writes "autoLogin" as "1", plus "autousername" and "autopassword", into SharedPreferencesUtil as soon as the loading dialog appears. This happens before loadinThread even contacts the server. A wrong password, an unreachable server or an error reply all leave those values behind, so the next start auto-logs in with them. The fix is to move the three writes into the success path. They go right after the classGrade id and name are set on the application, next to saveUsernameOfPwd, just before msg.what is set to 1. Clearing them again on each failure path would add more branches to keep in sync, so I'd rather write them only on success.

When parsing the response throws a JSONException, the catch block only prints the stack trace. That probably leaves the dialog spinning. I'll also send message 1 to theServerLinkHandler there, so the screen reacts the way it does for a server-link problem. What that message shows still needs a look. The test should log in with a wrong password and check that autoLogin reads "0" and autopassword is empty. It should then log in with the right password and check that autopassword holds it.